The network broadcast receiver tracks whether WIFI or mobile data is up in a boolean named `computer`, which says nothing about what it holds. Anyone reading the connectivity check has to work out its meaning. The variable should have a name that says it means "the device has a connection", with no change in behaviour.

In NetWorkInfo's receive path, the code gets the WIFI state from ConnectivityManager. If WIFI is CONNECTED, it sets the flag to true. Otherwise it looks up TYPE_MOBILE, allowing for a null NetworkInfo, and sets the flag to true if mobile is CONNECTED. The flag then decides whether AdjustmentData.frame is hidden and the success toast is shown. The only problem is the name `computer`, which gives no hint of this. I am renaming it to `connected` and not rewriting the check, for example around getActiveNetworkInfo. A rewrite could change which states count as connected, and that is not the goal here.

The rename covers the declaration, both assignments and the final if. Nothing else in the method changes: the null handling for mobile, the order of the checks, the static frame dependency. This is part of a wider naming cleanup in other classes too. A test only needs to confirm that with WIFI or mobile connected the frame is hidden and the toast appears, and with neither connected the other branch runs as before.